Line presentation is spread across several overlapping abstractions. Callers reach it through getLineFormatter, getLineBinder and getPresentationConfig on the metro context, and each hands back a differently keyed object. We want one line template type that every screen gets through getLinePresentation, including the multi-line wait notification. That notification also has a wrong fallback. When the formatter leaves no text for a line, the label is taken from the line group's name. It should be the group's line number, which is what the label is meant to show.

In WaitToMultiLinesDisplay, the wait notification builds a divider span and then loops over lines. For each line it runs a LabelFormatter keyed by LineLabels.LabelTarget, which it gets from MetroContext.getLineFormatter(LinePresentationType.ITINERARY). The result lands in a LineLabels.CharSequenceHolder. When holder.text is null, the code uses line.getGroup().name as the label. Labels are then deduplicated through the already set. Other screens go through different paths: the line reports header uses LinePresenter.present, MotQrCodeSuggestionsFragment uses LinePresentationBinder.bind, and other classes use assorted SelectionListener types. The migration is moving all of them to Template<LineTemplateFormatter.Part, TransitLine> from getLinePresentation, so this class has to follow.

The change here is small. I'll type f as Template<LineTemplateFormatter.Part, TransitLine>, fetch it with getLinePresentation(LinePresentationType.ITINERARY), and swap the app.format.LabelFormatter import for LineTemplateFormatter and templates.Template. I'm keeping the LineLabels.CharSequenceHolder and the f.format(context, holder, line) call as they are. I still need to confirm that Template exposes a format method with that signature and accepts this holder; otherwise the call won't compile. I'm not introducing an adapter from the old formatter, because the rest of the codebase is dropping those types and a bridge would keep them around.

For the fallback I'll use getGroup().lineNumber instead of name. One edge case: lineNumber might be null or empty for some groups. That would add a null or blank label to the already set and render it, so I should check how the field is populated. Dedup now works on line numbers whenever the fallback is used, so two groups that share a number collapse into one label. That seems right for a compact divider. Tests should cover three cases: a null holder.text falls back to the line number, repeated lines show a single label, and the template is requested with ITINERARY.